The app's collectors for theme, appearance, hidden state, position, volume and orientation are Java suspend blocks handed straight to scope.launch and collectLatest. Kotlin does not accept them there as suspend functions, so these call sites need one shared, consistent way to pass them. Every setting change must still be saved or applied as before.

Right now App.onCreate passes OrientationEnabler, ThemeSaver, AppearanceSaver and OverlayEnabledSaver directly to launch and collectLatest, and other collectors such as ServiceLauncher and the overlay updaters do the same. These Java classes are moving onto SuspendLambda and Function2, but the compiler only sees a plain Function2, not a suspend (T) -> Unit. The two about-screen watchers already work around this with an inline `as suspend (X) -> Unit` cast under @Suppress("CAST_NEVER_SUCCEEDS"), each with its own comment. Copying that cast to every site would spread the same suppression and explanation across many files. Instead I'll add one small generic helper in app.overlay that takes a Function2 and does the unchecked cast once, with a single comment. At run time the object is already a suspend lambda of arity 2, so the cast only changes the compile-time type.

In most places the expected parameter type lets Kotlin infer T. In ThemeModeWatcher I still need to spell out ThemeMode. For launch, the block type carries a CoroutineScope receiver, which a plain function value can satisfy, but I should confirm it compiles. A test should emit on each flow, for example a Boolean on hiddenFlow, and check that the matching saver or updater runs with that value.